Decrypting an X3-crypted value goes wrong when it is split into blocs separated by dots. Single-bloc values and corrupted input can fail with an index error instead of a proper decryption error. Every bloc should be decrypted in order, and values of any length should round-trip.

The decrypt loop cuts each bloc as the substring from wOffset to wPos, and only then looks for the next '.' after wPos. So the first bloc depends entirely on whatever wPos holds when the loop starts. If that is the first dot's index, a value with no dot gives -1 and substring throws before the -1 to wMax fallback ever runs. That fallback only applies to later blocs. The bloc cut and the dot search are in the wrong order.

I will search for the dot from wOffset at the top of each pass, fall back to wMax when none is found, and only then cut and decrypt the bloc. Each pass then stands on its own, and the loop still moves on via wOffset = wPos + 1. The setup before the loop probably needs a look, since it no longer matters for the first bloc. Tests should round-trip a short value and a value longer than one 25-character bloc, including the CRYPT: prefixed form. A corrupted value like "vcx" should raise CFacilitiesException with why 111.